CharMapper gets its Android context from the old application class's static getContext(). The project is moving to a single startup holder for the application context. CharMapper should take its context from that shared source, so the old accessor can be retired without breaking character decryption.

At present CharMapper calls AndroidGamingResultsApp.getContext() in two places. The constructor passes it to Native.bmap to build the map for a given number, and decrypt passes it to Native.cry along with the chars and that map. The project is moving the application-context accessor to Initializer.getApplicationContext(). Util, ResultProvider and the result type classes are switching at the same time. If CharMapper kept the old import, it would tie this class to an accessor that is on its way out. The fix is a direct swap of the import and the two call sites. I don't want CharMapper to take a Context parameter instead, because that would force changes on every caller.

One edge case needs a look: whether Initializer's context is populated before the first CharMapper is built. A CharMapper created early, for example from a static initializer, would otherwise hand Native.bmap a null context. A test should confirm that decrypt produces the same output as before once startup has finished.